The view-binding classes look up child views through a project-local helper, app.work.ChildViewFinder. Some other binding classes use a differently named helper. That helper has its own argument order, id first and root view second. This makes the binding code inconsistent and tied to an in-house utility, when the same lookup is a standard part of the view-binding library. I want every binding class, including the sub-details fragment binding, to use the library's standard child-view lookup. Lookup results and the missing-view reporting should stay exactly as they are now.

In the sub-details binding's bind method, each of the five views is found in a labelled missingId block. The views are device_id, device_id_value, subDetailsBack, sub_status and sub_status_value. Each step first sets id, then calls ChildViewFinder.findChildViewById(id, rootView), casts the result to LinearLayout or TextView, and breaks out on null. That is what lets the error name the first missing view. The only problem is the dependency. The helper sits in app.work, and one sibling binding reaches the same job through a class with the unclear name g_2 and a method K. So there are two private spellings of something the library already provides.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The library method takes the root view first and the id second, so every call needs its arguments swapped. That swap is the easy place to slip, and it should be checked on each line. I am not wrapping the library call in a local helper that keeps the old argument order. That would just keep a private indirection alive. The sibling binding files that use ChildViewFinder or g_2 need the same conversion. After that, I still need to check whether ChildViewFinder and g_2 have any remaining callers before either can be deleted.

The per-view id assignment, the null checks, the break-to-missingId flow and the casts all stay as they are. So a widget of another type under one of these ids still throws ClassCastException rather than reaching the missing-view branch. A test should inflate the layout and confirm that all five fields bind to non-null views. It should also bind a root that lacks, say, sub_status and confirm the error names that id.